SourceMapFileType still overrides isReadOnly and the per-file getCharset method from the FileType interface. That boilerplate only restates a "not read-only, UTF-8" answer and pulls in VFS imports. It should be dropped so the file type uses the platform's default behaviour and stays in step with the rest of the codebase.

Today SourceMapFileType overrides isReadOnly to return false and getCharset(VirtualFile, byte[]) to always return CharsetToolkit.UTF8. The getCharset override is the only reason the class imports CharsetToolkit and VirtualFile. The other files being changed probably give these FileType methods default implementations, or remove them from the interface, so keeping copies here is redundant or will no longer compile. I drop both overrides and their imports and leave isBinary returning false as it is.

The one behaviour I need to check is the charset. Source maps are JSON and normally UTF-8. If the default getCharset returns null instead of UTF-8, detection falls back to the platform or project encoding. I still need to confirm that a source map with non-ASCII paths or names decodes correctly, or that UTF-8 is handled somewhere else. A test should load a source map with non-ASCII content and check that it decodes correctly.